On the series screen, some field names no longer say what they hold. The number passed first to the stream loader is called `type`, but it is the page to load. A flag named `reachedEnd` is used as a busy marker. The screen should also use the drawer helper from the `helper` package instead of the one in `helpers`. Clear names matter so that paging and loading logic can be followed and maintained.

Right now `SeriesActivity` keeps `type = 1` and passes it as the second argument to `MovieStreamLoader`, after the activity, then `categoryId`, `categoryType` and a `SeriesLoadCallback`. That value works as the page counter, so I'll rename it `page` and keep its start value of 1. The first request still asks for page 1. `reachedEnd` becomes `isBusy` and still starts false. I'm only renaming here, not changing any logic. Every reference in this class, and probably in `SeriesListener` and `SeriesLoadCallback` if they touch these public fields, still needs a look so nothing still uses the old names.

For the drawer, I'll change the `drawerHelper` field and its construction to `helper.DialogHelper`, with the same arguments: the activity and `new SeriesListener(this, 3)`. That needs a constructor with that shape, which I still have to confirm. I'll drop the `helpers.DrawerHelper` import and write the fully qualified name, so the two similar package names can't be mixed up. A test should check that the first load requests page 1 and that opening the drawer still sends its events through listener mode 3.